Several test classes each build their own finger events on a view in the same way: take the view's place in its window, offset the point by it, obtain a MotionEvent, dispatch it to the root view, and recycle it. EditPdfTest has a private helper for this, and BackendTestBase and HomeFragmentTest inline the same steps. The copies can drift apart and each new gesture test adds another. One shared way to send a finger event at a point in a view's own coordinates is wanted.

In EditPdfTest, the private static touch(View, int, PointF, long) reads getLocationInWindow, adds the offset to the point, and dispatches through getRootView() so that a view drawn over the page gets the event. BackendTestBase.touch(View) does the same for the view's middle, and HomeFragmentTest.swipe does it for a leftward sweep. I am moving this into one public static helper on BackendTestBase, finger(view, action, x, y, downTime), which takes plain floats in the view's own coordinates. EditPdfTest extends BackendTestBase, so it can call finger directly and drop its private touch. Keeping a PointF-taking wrapper in EditPdfTest would save nothing, so tap and drag just pass p.x, p.y and compute the drag midpoint inline.

One change in behaviour is worth noting. The base-class touch and the swipe read the window location once for the whole gesture, but finger reads it again for every event. If the view moves in its window during a drag, later events will now land relative to its new place. That already matched how EditPdfTest worked, and it only matters if the view scrolls within its window. Tests that use tap, drag, touch and swipe should still pass unchanged. The coordinates stay in the view's frame and events still go through the root view of the window.